The new screens and request code need several small string helpers that the shared string utilities lack. They need a trim that passes null through, form-style UTF-8 URL encoding that turns null into an empty value, UTF-8 bytes of a string, lowercase hex of a byte array (for digests), and a resource's text with its markup kept. Without these, each caller has to write its own version.

StringUtils already has orDefault and parseInt, and the new defaultIfNull and toIntOrDefault simply delegate to them. The new trim returns null for null rather than throwing. trimValue and normalize are thin aliases of it, and encode and encodeValue are aliases of urlEncode. I keep these aliases so call sites written with different names all compile against one implementation, instead of each carrying its own copy. urlEncode uses URLEncoder with "UTF-8" and maps null to "". Because UTF-8 is always present, I rethrow UnsupportedEncodingException as IllegalStateException so callers don't need a checked exception. toUtf8Bytes uses StandardCharsets.UTF_8 and is not null-safe: null throws, which I accept for now. getText goes through Context.getText, so styled markup survives, unlike a plain string lookup.

HexEncoder is a nested class whose encode method masks each byte with 0xff and formats it as two lowercase hex digits. It probably pairs with the MD5 bytes from HashUtils for request signing. Tests should pin these behaviours: trim(null) returns null, and urlEncode(null) returns "". A space encodes to "+", and Cyrillic text comes out as UTF-8 percent escapes. Bytes 0x0f and 0xff give "0fff", and an empty array gives "".